Analytics events add their optional string properties through several differently named helpers: putStringParam, putString, addParam and putEntry, spread across different helper objects. The behaviour is the same everywhere, so the naming only confuses readers. Every event should use one shared helper for "add this string if present". Events must still send the same keys and still leave out null values.

In this event, properties() builds a map inside buildMap. It calls a bare putStringParam for the nullable parkingType, areaType and selectedPaymentMethod, so a null value leaves its key out. Elsewhere the same job is done by EventMaps.putString, AnalyticsProperties.putString, EventPropertyMaps.putEntry, AnalyticsParams.putStringParam and AnalyticsHelper.addParam. I want a single entry point, AnalyticsHelper.putEntry, with the same argument order: key, value, target map, param name.

Here I only swap the three calls. I fully qualify them because putStringParam is reachable unqualified now, and I don't want to depend on a member or extension import. Each call is still wrapped in ?.let, so nulls still drop the key. The always-present properties, such as area-id and spots-item-shown, stay as they are. I still need to check that putEntry wraps the value in the same param type putStringParam did, probably a string property. I also need to confirm that the old helpers have no other callers before removing them. A test should assert the exact key set and values when the three fields are null and when they are set.